Several screens currently show English button and title text, such as "Withdraw now" and "Records" on the WeChat withdrawal screen, while the rest of the app is in Chinese. These labels should read in Chinese like the rest of the interface, so users see one consistent language. The tests should look up the Chinese text.

Right now the withdrawal screen's confirm button reads "Withdraw now" and its records link reads "Records". The withdrawal test finds and taps "Withdraw now", checks a Chinese toast, "提现申请已提交，预计1-3个工作日到账", and then finds and taps "Records". That mix is the problem. The labels come from layouts and resources, and in at least one place a binding sets the title directly, as with CloudCutWithdrawalActivity's titleBar title "Withdraw". I'm switching the user-visible text to Chinese at its source, such as "立即提现" and "提现记录".

Because the Robolectric tests locate views by their exact text through find(...), every test that taps a renamed label has to use the new Chinese string. Otherwise find returns null and the `!!` throws. The same sweep covers the cloud-cut, login, dubbing, invitation, purchase and watermark tests. The withdrawal test should still click through to WithdrawalRecordActivity from the "提现记录" label. The row click on "10元" and the walk up to the parent view stay as they are, because only the text lookup changes.